When a data element sequence has a NULL (nil) element in it, that element does not make the round trip between the HCI and JSR data element representations intact. Items in the rebuilt sequence go missing or move, so the service-record data gets corrupted. A nil entry must keep its position and every later element must stay where it was.

The new test builds a DATSEQ whose first item is a NULL DataElementImpl with a null value and whose second is a U_INT_1 holding 7. It runs it through HCI2JSRConverter.toDataElement and then back through convert. Then it checks that the resulting Vector still has two entries and that the element at index 1 reads 7. That means the current converters most likely mishandle NULL inside a sequence. One of them probably skips it, or trips over the null value, and the later items shift down. I still need to read both directions, toDataElement and convert, to see which one drops it.

The fix belongs in the converter's NULL case. A NULL element should map to the matching nil element on the other side rather than being filtered out or treated as "no element". Sequence handling should then append whatever comes back, without skipping anything. Patching only the sequence loop would leave standalone NULL elements broken, so the per-element mapping is the right place. The test should pin down both the size of the result and the position of the value that follows the nil.